Scanning a QR code on the cash-out screen crashes the app when the scanned text contains "mmoid" and "amount" but is not valid JSON. Such codes should show the same "Not a valid QR Code" error dialog that other unrecognised codes get, without filling in the form.

Right now, in CashoutMMOFragment, any scanned string that contains both "mmoid" and "amount" goes straight to AppUtils.getGson().fromJson as a QrCodeResponse. The substring check is only a rough filter. Text that mentions those words but is malformed JSON makes Gson throw JsonSyntaxException, and nothing catches it, so the fragment crashes. I'll wrap just the fromJson call in a try/catch for JsonSyntaxException. On failure it shows the status dialog with "ERROR", "Not a valid QR Code", "fail" and returns early, so amountInput is never touched. Catching that narrow exception keeps other faults visible. Tightening the substring check wouldn't help, because only parsing can tell whether the text is valid JSON.

One edge case remains. Valid JSON that lacks an amount field probably parses with a null amount, and I'm leaving that as it is. A test should scan a malformed string that holds both keywords, then assert that no crash happens, the error dialog appears, and the amount field stays unchanged.